The floating video window in the other-user profile screen sets its window flags with the bare number 40, so nobody reading it can tell which window behaviours are enabled. It should state those flags by name so the code is clear and safe to edit.

When the floating surface view is set up, floatLayoutParams.flags is assigned the literal 40. That number is a bit field: 40 is 8 plus 32, which in the Android window manager are FLAG_NOT_FOCUSABLE (0x8) and FLAG_NOT_TOUCH_MODAL (0x20). So the float window does not take input focus, and touches outside it go through to the windows underneath. Those are the right behaviours for a small overlay player. The literal just hides that intent, and someone could easily change it to a "nicer" number and break touch handling without noticing.

I write the value as the OR of the two named constants rather than keeping 40 with a comment, because a comment can drift away from the value while named constants cannot. The resulting value is still 40, so runtime behaviour does not change. The format, width and height settings stay the same. Other places that build LayoutParams with bare numbers probably deserve the same treatment, but that still needs a look. A check only needs to confirm two things: the flags still equal 40, and the overlay still lets the activity behind it take taps and the keyboard.